Reading the user record is more lenient than the server contract. A login or register answer must have "userInfo" as a JSON object and "binddingInfo" as a JSON array, and "isBrasariaUser" is "0" only for an account that belongs to another platform. Today the code also accepts these fields as text to re-parse and accepts several spellings of the flag, so malformed answers slip through unnoticed. The saved record also writes the flag in a different form from the server. Reading should follow the contract exactly, and the stored record should use the server's "1"/"0" form.

In praseToBaseInfo, the "userInfo" object is read with optJSONObject. If that fails, the code reads the same key as a string and tries to parse that text as a JSONObject. Only after both fail does it use an empty object. The optArray helper takes "binddingInfo" either as a real JSONArray, which it copies, or as non-blank text, which it parses. The optBool helper takes a Boolean, a Number, "1"/"0" or "true"/"false" in any case, and falls back to a default of true. The record writer stores isBrasariaUser as a JSON boolean. The record reader then reads it back through optBool.

The problem is that these fallbacks accept shapes the server does not send. An answer that carries userInfo or binddingInfo as a string is not valid under the contract, but the code quietly makes it look valid. The flag also has one meaning in the contract: "0" marks an account of another platform, and anything else, including a missing key, means a Brasaria user. So I want to remove the text fallback for userInfo, make optArray accept only a real array and still return a copy, and replace optBool with a plain test: the flag is false only when optStr gives "0".

I could keep optBool and just narrow what it accepts. But with a single rule, a one-line comparison is clearer than a helper with several branches, so I'd rather delete optBool. Copying the array through its own text stays. The writer already copies binddingInfo for the same reason: later changes to the live array must not reach the stored value.

For the record, I'll write the flag as "1" or "0" and read it with the same "0" test. Then a record and a server answer use one format and one parsing rule. There's a compatibility question here. Records saved earlier hold a JSON boolean. optStr probably returns String.valueOf of the value, so a stored false would read back as "false", and that is not "0". Such a user would load as a Brasaria user. I need to check how optStr handles booleans and decide whether old records need converting. Numbers behave better: a numeric 0 probably becomes "0" and still reads as false.

Other edge cases stay as they are. If userInfo is missing or is not an object, an empty object is used, so every field keeps its empty default. A string binddingInfo now gives null instead of a parsed array. A missing isBrasariaUser still gives true. Everything still runs inside the existing catch, so the method still never throws. The doc comment on praseToBaseInfo needs updating to describe the "0" rule instead of the old list of accepted forms. Callers that read these fields should probably be checked to make sure none of them relied on the string forms.

Tests should cover the following. A nested userInfo object fills id, userName, email, platformId and binddingInfo. A userInfo given as a string leaves every field empty. isBrasariaUser of "0" gives false, and "1", a missing key, and other values give true. A string binddingInfo gives null, and a real array is copied, not shared. A record round-trip keeps the flag in both states and stores it as "1" or "0". One more test should show what a record holding an old boolean false now loads as.